The product library's tests stop at the point where the goods list asks for verification. They check that the verification screen opens and the list stays empty, but nothing checks that verifying actually lifts the search limit, either by WeChat authorisation or by scanning the QR code. Nothing checks that a WeChat already bound to another user fails and keeps the limit. The library's filter and the pallet tip that follows it are also untested. I want these flows covered end to end, driven by taps on what the screens draw, so regressions in verification or filtering get caught.

Today the library test has one verification case. It sets the server's `search_limit` to 0, opens the library, waits for `nextStartedActivity` to be `VerificationActivity`, and checks that the adapter's state view shows an empty list. WeChat verification is tested elsewhere, in `HomeScreensTest`. That test launches `VerificationActivity` directly through `ActivityLauncher`, not from the goods list that actually opens it. So no test follows a user from hitting the limit back to seeing goods.

I'll move verification into this class and start it from the real path. Rather than zeroing the limit, I put the user's entry in `search_counts` for 1001 at `search_limit`, which is more like a user who has used up their searches. A shared `pastTheLimit` helper then does four things:
- It waits on `peekNextStartedActivity`. `started(VerificationActivity::class.java)` still has to take that start to build the controller, so the wait must not consume it.
- It finds the single `WxVerificationDialog`.
- It waits for the empty list.
- It asserts the dialog is drawn.

The helper returns the library and the dialog's decor view so each test can tap "微信授权验证" or "扫码验证" by text. `tearDown` must also destroy the verification controller.

WeChat's reply is simulated the way the SDK delivers it. I build a `SendAuth.Resp` with `ERR_OK`, write it into a Bundle along with `_wxapi_command_type`, and set up a `WXEntryActivity` with those extras. That lets one helper, `weChatAnswers`, cover two outcomes.

The first outcome is "wx-code-new", a WeChat nobody has. It should be bound to user 1001. The "微信绑定成功" notice is confirmed with "我知道了". The goods come back, ten of them, and the stub's users list now carries `unionid` "union-new-1".

The second outcome is "wx-code-bound", a WeChat owned by someone else. It should bring up `WxVerificationFailedDialog` with its QR code, drawn. I only accept it once `/v1/searchForbidden/check` has been received. Then the list stays empty and the count stays above the limit. The stub server probably needs `search_counts`, `verify_qrcodes`, the check endpoint and those code-to-unionid mappings; that still needs a look.

The QR path needs the user to already hold "union-1001". After `WxVerificationCodeDialog` appears and the first check has gone out, I mark the stub's single `verify_qrcodes` entry as scanned by that unionid. The next poll should then pass. I want three things pinned down: the goods return, the toast reads "验证通过，可以继续使用", and the verification activity is finishing. Waiting for the first check before the scan matters. It proves the unscanned state was really checked and did not pass by accident.

The filter test goes through taps on the drawn screen as well. It taps "美妆护肤" and expects products 3600001 to 3600003. Then it opens "筛选", asserts the layered filter is drawn, taps "50-100" and "确定", and checks that the dialog closes and only 3600002 is left. With a category chosen, `palletTipDialog` should show. It should be drawn after a settle, and it should close on "下次再说".

Tapping by text through the `touch` helper rather than calling `performClick` on bindings fits the other tests, which are moving the same way. It also catches views that exist but are not laid out where a user could reach them. Finally, `HomeScreensTest` drops its verification test and the imports it no longer needs, and its class comment no longer lists verification.